The main game class no longer matches the rest of the code. Card handling and the game screen reach the preferences, the table state and the selected card values under names the class does not declare. create() also adds the initializer to a list that does not exist. The class should expose these objects under the names its callers use, and startup should build cleanly again.

Today SolitaireGame declares `prefs`, `screenManager` and `cache`. create() fills `prefs` with a GamePrefs and calls `prefs.flush()`, then fills the other two with an `m` and a TableState. It also calls `initializers.add(...)` on a field that is never declared. Meanwhile CardListener and GameScreen use `game.settings`, `game.board` and `game.selectedValues`, so the class and its callers disagree. I rename the three fields in place rather than keep aliases, because two references to the same object invite drift. `screenManager` was a misleading name for a TableState, and `board` says what it holds. The `m` type is unclear, but CardListener treats it as the collection of picked card values, which suits `selectedValues`. I also declare `initializers` as a list created at field initialisation, so create() can add to it.

The persistence call becomes `settings.save()`. I still need to check that GamePrefs offers `save` and that it writes the way `flush` did. References such as `listenerSwitch` and `textBuilder` in other files also need a look. The fields other than `initializers` stay null until create() runs. A test should pin down that after create() the settings, assets, board and selectedValues are set, the rate timer has been incremented and saved, and exactly one initializer is registered.